The AI conversation screen refers to its third-party libraries (the options picker, Gson, the status-bar helper, the quick-adapter click listener) through short, unclear type names such as a_2, e_2, b_2 and f_2. Nobody reading the screen can tell which library class is meant, and the references probably do not line up with the names those libraries publish. I'd like every library type on this screen, and across the app's other screens and adapters, to be referred to by its real, readable name. Behaviour should stay exactly as it is. This matters for anyone maintaining or upgrading these dependencies.

Right now this activity imports com.bigkoo.pickerview.b.a_2, d.e_2 and f.b_2, plus d.d.b.f_2. It calls qiu.niorgai.a_2.a to colour the status bar and registers its item-click callback through com.chad.library.a.a.b_2.g_2. From how they are used I can match each one to a real library type. a_2 is built with a context and a selection callback and produces the picker, so it is the options picker builder. e_2 has the four-argument selection method, so it is the options select listener. b_2 is the typed picker held in pickerView. f_2 turns a question bean into a string, so it is Gson. The chad types are BaseQuickAdapter and its OnItemClickListener. None of these short names tells a reader what they point at, and they probably would not resolve against the published artifacts.

My plan is to swap each unclear reference for the library's actual package and class. That means OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView from the pickerview builder, listener and view packages. It means com.google.gson.Gson, and the fully qualified com.chad.library.adapter.base.BaseQuickAdapter with its nested OnItemClickListener. It also means qiu.niorgai.StatusBarCompat.setStatusBarColor with the same colour string, #FFF1ECFF. I will keep the fully qualified form for the adapter types, because that is how the anonymous class is already written. That avoids a BaseQuickAdapter import that could clash with the local adapter field named adapter in readers' minds.

I considered adding type aliases or small wrapper classes so the old short names keep working. I decided against it. That would keep the unreadable names alive and leave every other screen still pointing at them. Naming the real types directly is the only outcome that makes the code self-explanatory. I'm limiting this pass to type, package and static-helper names. The member calls on these objects, such as builder.d(24), builder.a(), adapter.E0, the overridden a(...) callback and Gson's t(...), keep their current spelling. Whether those also match the libraries still needs a separate look rather than a guess here.

The logic must not shift. Both the large-screen and normal branches of showGradePicker still set mTvClass from grades.get(options1).gradeName inside the listener. pickerView keeps the same generic parameter, AiClassBean.ResultBean. In the click handler, a locked list either opens the VIP path or shows the "暂无权限" toast, depending on canUnlock. An unlocked list still serializes questions.get(position) to a string and hands it to AiConversationPreviewActivity.show. initView still reads ai_gradeId before loading grades, and StatusBarHelper.setStatusBarLightMode keeps running right after the colour call.

The same kind of naming appears throughout the app, so this screen cannot be done on its own. The detail web activity needs PictureSelector, LocalMedia, PermissionX, EventBus, Gson, GsonBuilder, JsonObject and okhttp's RequestBody and MediaType. The rank activity and the commit dialog need RxJava's Observer, Disposable and CompositeDisposable, and StatusBarCompat.translucentStatusBar. The brainstorm and commit adapters need BaseQuickAdapter and BaseViewHolder as their supertypes. The remaining files that use these libraries need the same treatment so nothing keeps referring to the old names.

The main check is that the module compiles with the real library names resolved. After that, I'll confirm the same behaviour as today. Picking a grade on either screen size updates the class label. Tapping a question while locked shows the toast when unlock isn't allowed. Tapping while unlocked opens the preview with the serialized question. The status bar is tinted the same purple-white as before.